The app treats a web service call as successful when the returned status, after trimming spaces, is "100". This code is typed as a literal in every fragment that calls the service, including four places in the characteristics profile screen. A typo in any copy would quietly break one screen. The success code should be defined once, next to the response handling, and every screen should read it from there, with no change in behaviour.

In this fragment, four response handlers test whether strStatus.trim() equals "100" and total is above 0. Two handlers fetch the person's characteristics. On success they replace the list, and one also stores it on objPersona. The other two handlers save and delete, and on success they call callObtenerCaracteristicasPersona again. Otherwise they log nofound_register. The same literal appears in RatingFragment, ScanFragment, MyQrFragment, ShoppingFragment and other fragments, so the rule lives in many copies. I want a named constant, PROCESS_SUCCESS, on WSResponse, which already owns stringToArray and is the natural home for protocol codes. It must hold exactly "100". The other choice is a helper that takes the whole response and checks status and total together. I am not using it, because ShoppingFragment checks the status alone and handles total in a nested branch, so a combined check would not fit everywhere. A plain constant replaces the literal without changing any condition.

The trim and the total > 0 checks stay as they are, so the behaviour is the same as before. Every file that compares against "100" has to switch over, and each needs WSResponse imported. Most of them probably import it already for stringToArray. Comments in other fragments also mention "000" for no result, which could become a constant later, but that is outside this task. A test should check that the constant equals "100". It should also check that a status of " 100 " with total 1 still triggers the refetch, and that total 0 still takes the nofound_register path.